When an order view holder is bound again, for example on scroll recycling or a list refresh, its main content and bottom views are appended again next to the ones from the earlier bind. Rows end up with duplicated, stacked content. Rebinding a holder should replace the content from its previous bind so each row shows exactly one set for its current order.

Right now NewBaseOrderViewHolder.onBind calls binding.rootView.addView with getMainContent(data) and then getBottomView(data) on every bind. Nothing removes the views an earlier bind added. A RecyclerView holder gets rebound many times, so rootView keeps growing, and old orders' content stays visible under the new one. I can't just clear rootView with removeAllViews, because it probably also holds the views from the binding itself, such as topContent and steps.

My plan is to keep a reference to the two views this holder added last time, in fields on the holder. Before adding new ones, I remove just those two. The very first bind has nothing stored yet, so the removals are skipped. Subclasses may return fresh views or reuse cached ones from getMainContent and getBottomView. Either way, removing the old reference before adding works, so a reused view never has two parents. A test should bind the same holder twice with different DataPendingOrder values and check that rootView's child count stays the same, with the second data's content present.